In TaskRunnable, result codes are written as bare numbers. The send-failure path passes 0 and relies on a comment to say it means cancelled. The media picker check compares against -1 to mean success. This is hard to read and easy to get wrong. The code should state the intended Android result codes by their platform names, with no change in behaviour.

In the branch that handles an IntentSender.SendIntentException, TaskRunnable builds an Intent carrying the exception under the INTENT_SENDER_REQUEST action. It then calls registry.dispatchResult(arg, 0, sendIntExc), and a comment explains that 0 is RESULT_CANCELED. In the default branch, a MediaPicker result counts as cancelled when arg != -1 or extra is null. Both numbers are Android's Activity result codes: RESULT_CANCELED is 0 and RESULT_OK is -1. So I can swap in Activity.RESULT_CANCELED and Activity.RESULT_OK, and the comparisons keep exactly the same meaning.

This needs an import of android.app.Activity. The comment no longer has to explain what the 0 means. I'll rename sendIntExc to result, since the variable holds the result Intent. A private constant would also work, but the platform names are the standard ones and need no extra definition. The edge cases stay the same: arg equal to RESULT_OK with null extra still counts as a cancelled pick. A test could pin down that the failure path dispatches RESULT_CANCELED with the exception extra, and that the picker gets finishWithResult(null) unless the code is RESULT_OK and the data is present.